When a work key's check value doesn't match what the HSM computes, the method sets error code "1234" with null results, but then keeps running. Callers can get a processed result instead of the error. A mismatch should end the call and report "1234".

In the three places where the supplied checkvalue is compared with the one the HSM computes, a mismatch fills str with "1234", null and null. Execution then falls out of the if block and carries on with the rest of the method. The later steps probably reassign str or act on the unverified key, so the "1234" marker is lost or made meaningless. The simplest fix is to return str right after building the error array in each mismatch branch.

I prefer this to restructuring the code into an else chain. It keeps the existing shape and touches only the failure path. The branch that logs and skips validation when checkvalue is null is left alone. A test should feed a wrong checkvalue into each of the three paths and assert that the result is exactly "1234", null, null. A matching value should still produce the normal output.